The funnel-tracking call that the installment amount form uses has had its completion parameter renamed elsewhere, from `isCompletedd` to `isCompleteddd`. This form still passes the old name, so it no longer compiles against the tracker. Update every call site here so the start and complete funnel events are reported as before.

In `SteppingInstallmentAmountViewModelImpl` the "AdvancePaymentAmountForm" funnel is tracked in four places. Three of them send the "AdvancePaymentAmountForm start" status with `isStart = true` and the completion flag false. The fourth, just before `submit()`, sends "AdvancePaymentAmountForm complete" with `isStart = false` and the completion flag true. Every call passes that flag by the name `isCompletedd`. The function's signature is probably declared in another file that now expects `isCompleteddd`, so these named arguments no longer match. The spelling is odd, but it has to match the declaration exactly.

I'll rename the argument at all four call sites and leave the values, statuses and surrounding `stateFlow.update` logic as they are. I'll rename rather than switch to positional arguments, because named arguments keep each boolean readable. Other callers of the same tracker elsewhere in the project may need the same change, and I still need to check them. A test should confirm that starting the form reports start with the flag false, and that submitting reports complete with the flag true.